On the "me" tab, the 个人设置 menu item opens the settings screen as a plain launch. The header opens it with request code 10003. Because of that, nickname or avatar changes made from the menu path are probably not reported back to the home screen. The menu item should open settings for result with 10003, the same way the header does.

Today the "setting" branch in BaseConstants calls JumpActivityUtil.startActivityNoFinish, so the activity starts without a result. The header's settings entry uses request code 10003, and the home activity probably refreshes the user's name and avatar when that result comes back. Launching from the menu skips that path, so an edit made there probably does not show up in the header until some later refresh. The fix is to route the menu through JumpActivityUtil.startActivityForResult(activity, SettingInfoActivity.class, 10003). Reusing that code is the point, because it means whatever onActivityResult already does for the header also covers the menu. I don't want a second request code or a separate refresh hook.

In OThirdFragmentTest, the check after tapping menu item 1 has to change. The started helper only reads the class name. The test should instead take getNextStartedActivityForResult and assert both the SettingInfoActivity component and requestCode 10003. The taps on the other menu items (攻略 opening PayH5Activity) stay the same.